Tidy up the thumb-handling code in the vertical seek bar. Some local variables are confusingly named (a local called progressBar actually holds the thumb), and others only copy values that are already in scope. Behaviour must stay exactly the same; the goal is readability.

In positionThumb, the horizontal and vertical bounds are copied into four final locals (lp, rp, tp, bp) just before the call to thumb.setBounds. These copies add nothing: lw, rw and thumbPos already hold the values, and the bottom edge is simply thumbPos + thumbHeight. I can pass those expressions straight to setBounds in the same left, top, right, bottom order. In onProgressChanged, the thumb field is read into a local named progressBar, which suggests the progress drawable and misleads readers. I rename that local to thumb and assign it from this.thumb, so the null check and the call to positionThumb read naturally.

Keeping a local copy, instead of using the field directly, keeps the single read of the field before the null check. The existing comment about depending on the horizontal bounds set by onSizeChanged still applies and stays. Nothing outside these two methods needs to change. A test only needs to confirm that, for a given scale, the thumb bounds and listener callbacks match what they were before.